The request serializers declare the result of `encoder.beginStructure` as a `StructureEncoder`, imported from packages such as `output` and `encoding`. That type does not match what kotlinx.serialization's `beginStructure` returns. They should use the library's real encoder type, so that `NoteRequest` and its sibling DTOs encode correctly and consistently.

In `NoteRequest`'s serializer, `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a local typed as `output.StructureEncoder`. It then writes `note` only if `shouldEncodeElementDefault` is true or the value is non-null. In kotlinx.serialization, `beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`, so the declared type is wrong. I am replacing the import and the local's type with `CompositeEncoder` rather than casting or keeping a look-alike type. The same fix applies across the other DTOs (`DeviceTokenRequest`, `NewsItemDto`, `DirectPaymentForm` and others), so all of them agree on one type.

Some of those siblings also move from `shouldEncodeDefaults(descriptor)` to `shouldEncodeElementDefault(descriptor, index)`. Here the condition already calls `shouldEncodeElementDefault` but passes only the descriptor. That call still needs a look against `CompositeEncoder`'s signature, and it probably needs the element index of `note`. A test should cover three cases: a null `note` is omitted by default; it is written when the format encodes defaults; and decoding the omitted field gives null back.